When the first notifications load fails and a later pull-to-refresh succeeds, the refresh path filters and counts the notifications, then hands the raw list to initial setup, which filters and counts them again. The first successful refresh should count notifications once, just like a normal initial load.

Right now refreshLvContent stops the spinner, builds listFiltered with the type filter, and calls manageCountNotifs(listFiltered). Only then does it check adapterNotifs. If the adapter is null because the first load never succeeded, it calls initNotifs(list) with the unfiltered list. Per the comment, initNotifs does its own filtering, counting and adapter construction. So in that case the filtering runs twice and manageCountNotifs is called twice for the same data. That is wasted work at best, and probably a wrong or repeated count update, depending on what manageCountNotifs does with the count.

I'll check for a null adapter right after stopping the spinner and hand the raw list straight to initNotifs, then return. The spinner still stops first, so it ends even without an adapter. The non-null path stays unchanged: filter, count, then adapterNotifs.refresh(listFiltered), without the redundant null check. A test should check that after a failed first load, a successful refresh calls manageCountNotifs exactly once and builds the adapter.